The settings-screen composable lambdas, including the analytics toggle card, are typed against in-house stand-ins for Kotlin function types, Unit and the Compose Composer. They should use the real Kotlin and Compose runtime types so they can interoperate with Compose and Kotlin callers.

Right now CardContentLambda implements an app-level BiFunction. Its content slot is a Supplier, and it pulls Composer from a local compose package and Unit from a lang package. Compose invokes composable lambdas as kotlin.jvm.functions.Function2 taking a Composer and an int and returning kotlin.Unit, and it expects slots to be Function0. A class typed against the look-alike interfaces therefore cannot be passed where the runtime wants a real function type. The other holders in this package and in the compose2 package, such as SettingsScreenLambda, TextFieldInvoker and ScaffoldInvoker, are moving to the same types, so they all have to switch together or the constructors will no longer line up.

I keep the fields, constructor order and the existing Function1 onChange as they are, and swap only the types. Adding adapters between Supplier and Function0 would leave two parallel function hierarchies in place, so I avoid that. ComposerImpl still comes from the local compose package. I still need to check that it works with androidx.compose.runtime.Composer. I also need to make sure the invoke body's casts and return value match Function2 and return Unit.INSTANCE. A test should confirm that a CardContentLambda works as a Function2 and that it calls content through Function0.